The view binding for the remove-background plan item looks up its image and price/text views through `R.id_2` instead of the app's standard `R.id` class. These binding classes should reference the normal generated ids so that binding resolves to the real views in the layout.

In `ItemRemovebgPlanBinding.bind`, every lookup sets `id` and calls `ViewBindings.findChildViewById` with constants from `R.id_2`: imgSelected, item_price and item_text. It is unclear what `R.id_2` is meant to be. Layout ids for these views are probably generated under `R.id`, so pointing at a different nested class risks a compile failure or lookups that never match. The same `R.id_2` pattern appears in several sibling bindings, such as `FragmentSavedBinding`, `HeaderLayoutBinding` and `FragmentTutorialsBinding`, so I'm fixing them all together.

I keep the existing structure as it is. Each `id` assignment stays before its lookup or inside its null check, so a break still reports the first missing view in field order. Only the class qualifier changes. I'll check that no remaining references to `id_2` survive anywhere in the project. A test should inflate `item_removebg_plan` and confirm all three fields are non-null. It should also confirm that binding a root that lacks, for example, item_price fails with that view's resource name.